In DateChooserView and the other menu and menubar views, the code casts the result of `ViewDocument.createElement` to `ViewElement` every time it creates an element. That cast is now redundant noise, and compilers or IDEs may warn about it. Elements should be created without the needless cast, and behaviour must stay the same.

In DateChooserView, `createCalendarImage` and `createCalendarLink` both write `(ViewElement) document.createElement(...)`. The menu item, menubar and flyout views do the same with both the one-argument and the three-argument (tag, prefix, component) forms. Since these casts can be dropped, `createElement` on `ViewDocument` probably returns `ViewElement` for both overloads now. If so, the casts do nothing at runtime and only clutter the code. I should confirm both overloads' return types before touching the call sites, since dropping a cast that still narrows from `Element` would not compile.

I'm taking the casts out at each call site instead of adding a helper or wrapper. The return type already carries the information, so that is the smallest edit. Where the result goes into an `Element` variable, as with `img` in MenuItemView, the assignment stays valid either way. Other views probably share the same pattern and need the same sweep. The attributes and structure produced should be unchanged, so the existing rendering tests for the date chooser link and image should pass untouched. A clean compile with no redundant-cast warnings is the real check.